Alert dialogs across the app are built through one helper, but call sites disagree on its form. Some call it as a Context extension, others pass the context as the first argument, and named arguments vary. Every screen, including vehicle deletion here, should use one consistent call form.

Today this fragment builds its two dialogs by calling `dialogBuilder` as an extension on the context captured in `context?.let`. One is the success dialog after a vehicle is deleted (success title, vehicle_deleted message, OK button). The other is the confirm-delete dialog (confirm_delete title, you_are_about_delete_vehicle message). Elsewhere, callers already pass the context as the first argument. Callers also use several spellings for the same named parameters, such as `buttonOK`, `confirmText`, `posBtnText`, `extraMessage` and `title`. That suggests the helper's shape drifted and only one form should remain.

The helper already takes a context-first form, so I settle on that one rather than keeping the extension. Here I only move `it` into the first argument. The positional title, message and button resource ids stay in the same order, so both dialogs behave as before. The `context?.let` guard still keeps dialogs from appearing once the fragment is detached. The other fragments and the two signature-pad activities need the same call form. Their named arguments should be aligned to `titleId`, `positive` and `message`. Mainly the build has to compile, and each dialog should still show the same strings.